When a stored login token has expired, the profile screen should log the user out and send them to the login page. For tokens whose payload segment contains URL-safe characters such as '-' or '_', this fails, because the payload is not decoded correctly. Expiry handling should work for all standard JWTs.

In ProfileFragment, when a token is present, the code splits the stored token on dots and decodes the second segment with Base64.DEFAULT. It then parses the result as JSON to read "exp". A JWT payload uses the base64url alphabet, so it can contain '-' and '_'. The standard decoder does not read those characters correctly. That probably either throws or yields garbage that the JSONObject parse rejects, so an expired token is never treated as expired. Whether a token hits this depends on its contents. The nickname in the test token, for example, produces a '-'.

The fix is to decode with Base64.URL_SAFE, which is the alphabet the token actually uses. JWT segments are usually unpadded, and that still needs a look. The comment should be updated to say the segment is URL-safe. A test should build a token whose payload is encoded with URL_SAFE, NO_PADDING and NO_WRAP, check that it contains '-', set an "exp" in the past, and confirm that opening MyPage clears the prefs and starts LoginPage.